The bookmarks screen uses its tab bar and record classes through calls that don't match the names they expose. The tab models are built with one-letter builder methods, the selection listener overrides methods named a and b, and the first tab is selected through a method named e. Deleting a bookmark also removes its links through a variant that differs from the id-based call used for the mark itself. The screen should build against the tab bar's readable public API and keep working: tab titles, first-tab selection and tab switching. Deleting a bookmark must also remove its links.

Right now BookmarksFragment builds each NavigationTabBar.Model with .g(title).f(). That covers the book tab when a book is present, plus the "tumu", "kategoriler" and "fihrist" tabs. Its OnTabBarSelectedIndexListener overrides a(model, index), where it stores selectedTab and switches content, and an empty b(...). It puts the selection back on the first tab with tabBar.e(selectedTab, false). What these one-letter names mean is unclear. NotesFragment and AtifFragment are moving the same calls to title(...), build(), onStartTabSelected, onEndTabSelected and setModelIndex. So this fragment has to follow, or its @Override annotations and builder chain stop matching the tab bar type it is compiled against.

I'm renaming each call to its readable counterpart with the same arguments. I'm not wrapping the tab bar in a local helper, because the sibling fragments call the library names directly and one convention is easier to keep consistent. The body of the start-selection callback stays as it is. Only its signature name changes, so the existing tab-index handling carries over unchanged. setModelIndex keeps false as its second argument, as the old e call did, and the existing comment about selecting the first tab still applies.

The delete path calls isaretRecord.suNidleIsaretiSil(markId) and then IsaretDataRecord.suTidleBaglantilariSil(markId). Since the mark is removed by its id, the link cleanup should use the matching suNidle variant on IsaretDataRecord. The notes fragment is making the equivalent move on NotDataRecord. I still need to look at IsaretDataRecord to confirm suNidleBaglantilariSil exists and keys on the same id. Otherwise links could outlive their bookmark. The call order relative to refreshMarks() stays the same, so its comment about reading the pager page before the reset to page 0 still holds.

Other fragments are also changing their BaseFragment import to the base package. This file's import needs a look so it resolves the same class. Any other tabBar or listener calls elsewhere in this file need checking for leftover short names. A test should confirm a few things. The fragment should show the right number of tabs with the expected titles, with and without a book. The first tab should be selected after the reset. Choosing a tab should update selectedTab through onStartTabSelected. Deleting a bookmark should leave no link rows for that markId.